Several identifiers in the notification-clearing code and nearby classes are misspelled. Examples are the adapter listener interface ("Lisneter"), the stored ignore set on KeyStorage ("Ignrore"), the select-all method ("Allcheck"), the permission launcher ("Permisson"), the interstitial flag ("INTERSITIAL") and the service receiver and listener names. The typos make the code harder to search and read, and they spread into every caller and test. The names should be spelled correctly throughout, with no change in behaviour. This includes the KeyStorage property that other code reads and writes.

The fragment implements NotificationItemAdapter.NotificationItemAdapterLisneter. Its select-all checkbox calls adapter.changeAllcheck. It reads and writes keyStorage.appsIgnroreClearNotification in the enable-click path and in isClearNotifEnabled. The same misspelled property is also used by NLService (onNotificationPosted, createNotificationList, canStartService), ClearNotificationIgnoreActivity, OptimizerActivity.onLockNotifClick and NotificationCleanerTest. Nothing is broken at runtime. The problem is only the misspellings, and because some of them sit on an interface member and a public adapter API, those reach into several files.

I am doing a straight rename of each identifier across every caller, keeping meaning and null semantics exactly as they are. The fragment's double null check on the ignore set after assigning an empty set stays as it is. Folding it away would be a behaviour review, not a rename. I also need to check how KeyStorage's implementation persists appsIgnoreClearNotification. If the preference key string is derived from the misspelled name, I keep the stored key unchanged so existing users keep their ignore set. Only the Kotlin property name changes. The same check applies to ApplicationObserver.IS_NEED_SHOW_INTERSTITIAL and to any other uses of the renamed NLService members, createListener and nlServiceReceiver.

The remaining files that change are not shown here. I will build the whole project so the compiler catches any reference I missed, since an interface or property rename fails loudly. For tests, the existing NotificationCleanerTest assertion on the ignore set, now under the new name, should still pass unchanged. A useful addition is a check that a value saved under the old preference key still reads back through the renamed property.